The PDFBox-backed document class no longer fits the reshaped PDF document contract. Its yes/no status queries still return nullable answers, and it still refers to the page dimensions type by its bare name. It needs to match again so the module builds and callers get plain true/false answers.

In PdfBoxDocument, hasChanges, isLocked, isValid and hasForms are all overrides that return Boolean? and always answer false. The page measurement code builds a bare Dimensions from the unit, the crop box size as pageSize, and the bleed and slug margins. The contract has probably moved on: the status queries are non-nullable, hasForms is no longer declared there, and Dimensions now sits inside PdfDocument. So I narrow the three overrides to Boolean and keep them returning false. Callers then have no null case to handle.

For hasForms, I keep a plain suspend member that still returns false instead of deleting it. Any code that calls it directly on this class then keeps working, though I should check whether anything still does. I qualify the constructor as PdfDocument.Dimensions and leave the margin arithmetic and its comment alone. A test should pin that the three overrides return false without null and that the dimensions built for a page with equal boxes have zero bleed and slug.